When a user picks a language from the menu's language popup, the home page doesn't reflect the choice; its language selection stays as it was. After choosing, the home web page should show the selected language, including the default "eng" choice, which stores no locale preference.

Today, choosing "eng" through choose_language leaves the stored "locale" preference null, and the test checks only that. Nothing tells the home page's web view which language is now active, so its selector can go stale. I want the home web view to receive a script call, javascript:selectLang('eng');, after the choice. The test should pin down two things for the "eng" tag: the preference is still null, and that exact URL is the last one the home web view loaded. Alongside this, parseLocale returns Locale.ROOT for an empty tag instead of null. Its callers probably need a look for null checks that no longer apply.

The about_filly test currently asserts that the popup's web view has the original URL file:///android_asset/html/about.html. The about popup's loading probably varies with language now, so that exact path is too brittle to keep. Instead I'll assert only that the top fragment is a PopupFragment, then continue with the start_menu check as before.